The image preview screen's pager adapter inside ImagePreviewActivity2 extends a base type named `m2.a_2`. It overrides one-letter methods such as `j`, `e`, `k` and `b`, and refreshes by calling `l()`. These names are unclear and do not match the standard AndroidX ViewPager adapter API. The code is hard to read and maintain, and it is fragile against the library it actually runs on. The adapter should extend AndroidX `PagerAdapter` and use its documented callback names. Paging, item removal and view recycling must behave exactly as they do today.

Today `ImagePagerAdapter` extends `a_2` and overrides four methods. `j(container, position)` builds a MATCH_PARENT page. `e()` returns zero for null or empty `items`, otherwise `items.size()`. `k(view, object)` is an identity check. `b(container, position, object)` recycles the pooled view at `position % views.size()`. `removeItem` and `setItems` call `l()` to refresh, and `removeItem` also calls `e()` internally to compare against `views.size()`. Going by their signatures and how they are used, these are the page-creation, count, view-match, destroy and data-changed hooks of a pager adapter, just under names nobody can read.

I want to switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. I considered keeping `a_2` and adding readable wrapper methods on top, but that leaves two names for every hook and keeps the unclear dependency. A direct rename is cleaner, and the `@Override` annotations will catch any signature that doesn't line up. The internal calls need renaming too: `e()` in `removeItem` becomes `getCount()`, and both `l()` calls become `notifyDataSetChanged()`. Otherwise they would point at methods that no longer exist. The method bodies stay as they are.

Other adapters and repositories are getting the same treatment, such as `ViewPagerAdapter`, `FragmentPagerTabAdapter`, and the feedback classes that take `MutableLiveData`. Any other subclass or caller of `a_2` still needs a look. A test should pin down the existing behaviour:
- `getCount()` returns 0 for null and empty lists.
- `isViewFromObject` is an identity check.
- `removeItem` shrinks the count and triggers a refresh.
- `destroyItem` still works through `position % views.size()`.